Request encryption and response decryption are spread across several differently named helpers. Activities variously call crypt, apiClient, CryptUtil, AesCipher or aesCipher. Every screen that talks to the server should go through one consistently named AES helper. That makes the scheme easier to follow and change in one place, and stops screens from drifting apart.

In B2BItemClass, the two request builders encrypt the JSON fields with crypt.encrypt before URL-encoding the ciphertext as UTF-8 into requestMessages. The response handler decrypts with crypt.decrypt. Other activities do the same job through crypt, apiClient, CryptUtil, AesCipher or an aesCipher field. The encrypt-then-encode flow and the clientId parameter are identical everywhere; only the helper's name differs. I'm standardising every call site on aesCrypt, presumably a field available to all BaseActivity subclasses. I'm not keeping each screen's own helper, because one shared helper is what keeps key and cipher handling from diverging.

The B2BItemClass edits are mechanical: three call sites switch from crypt to aesCrypt, with the surrounding try/catch behaviour untouched. Two things still need a look: whether aesCrypt is set up before these methods run, and whether the old crypt field can be removed. A test should confirm that a request encrypted this way is still decrypted correctly by the server, and that a sample response still decrypts and parses as before.